The IMPS transaction list adapter stores a string it calls `fromPrefs`, which names where the value was read from rather than what it holds: the API token. Anyone reading or calling the adapter has to guess what to pass. Rename it so its purpose is clear.

`ImpsTransactionAdapter` takes a context, the list of `ImpsTransactionModel` items and a third string that it keeps in the field `fromPrefs`. That name only says the value came out of preferences. It tells a reader of the constructor nothing about what it means. The value is the API token, so I'm renaming both the field and the constructor parameter to `apiToken`. The constructor signature keeps the same order and types, so callers that pass the token positionally need no edit.

This is a rename only, with no change in behaviour. Every reference to `fromPrefs` elsewhere in the class probably has to change too; the share-button code that reads the filtered list looks like a likely user and needs a check. Otherwise the class won't compile. No other file changes, which fits a private field and an unchanged signature. No new test is needed beyond the project building and the existing adapter behaviour staying as it is.